In SelectionHandle, several parameters have names that say nothing about their meaning. These are the coordinates passed to distanceTo, named i and i2, and the boolean passed to computeRadius, measureSize and draw, named z. The doc comment for computeRadius even has to explain the flag as "z true", which is hard to follow. Give these parameters names that describe what they mean, and update the doc comment to match. Readers should be able to tell at a glance what each argument means. Behaviour must stay exactly the same.

Right now distanceTo takes two ints called i and i2 and subtracts them from anchor.x and anchor.y. So they are plainly an x and a y coordinate. The boolean z does the real work in computeRadius. When it is true, the cap uses the smaller of the rect's width and height (in absolute value). When it is false, it uses the larger one. The cap is then divided by four, set against the screen DPI / 24 value, and kept at a minimum of 1. measureSize and draw take the same flag and only pass it through to computeRadius. The names hide all of this, and the javadoc has to refer to "z true" to describe it.

I'll rename i and i2 to x and y. I'll rename z to smallerSide in all three methods, since true means "cap on the smaller side". That way the name reads correctly at the call sites. I considered splitting the flag into an enum or into two methods. That would change the signatures that callers in other classes use, which is more churn than a readability fix needs. A parameter rename changes nothing at call sites, because Java passes arguments by position. The local variable i in measureSize holds the current page index. That is a separate naming problem, so I'll leave it as it is. The local named min in computeRadius can also hold a maximum, but it is not part of this change either.

The doc comment for computeRadius has to change along with the code. Its worked example mentions "with z", which should become "with smallerSide". The numbers stay: 480 dpi gives 20, and a 40x100 rect with the flag set gives min(20, 10) = 10. No other file needs to change. Still, I should search the project for any reflective or string-based use of these names. Such use is probably absent.

This is a pure rename, so tests should confirm that nothing changed. distanceTo from anchor (0,0) to (3,4) should still return 5. computeRadius at 480 dpi with no bitmap should give 10 for a 40x100 rect with smallerSide true. With the flag false, the cap is 100 / 4 = 25, so the result stays 20. A tiny rect should still give a radius of at least 1. When a bitmap is present, the result should be half its larger side whatever the flag is.